The generic cart payment helper no longer matches the contract it implements. Its city name and service type are overridden as Kotlin properties, but the parent contract now expects them as plain getter methods, so the class fails to build. It should implement them the way the contract requires, and return the same values as before.

Right now `cityName` is an overridden property that reads `LocationHelper.currentLocation.city_name`. `serviceType` is an overridden property that returns `paymentSdkData?.serviceType` or falls back to "generic_cart". Both are read inside the class: `serviceType` where `WalletKitUrls` is built for `paymentSdkClient`, and `cityName` where the request object with `cityId` and `userEmail` is assembled. The parent contract probably declares these as methods, perhaps in Java, and a Kotlin property cannot override such a method. The fix is to turn both into override functions with the same bodies. I keep the behaviour, including the "generic_cart" fallback and its KDoc, exactly as it is.

Every internal use has to change from property access to a call, so that the `WalletKitUrls` construction and the `cityName =` argument keep compiling. `paymentFlowType` stays a property, because the contract still seems to treat it that way. Other callers that read these values as Kotlin properties on this type need a look. Kotlin callers could still use property syntax on Java getters, but not on Kotlin-declared functions. A test should check that the service type falls back to "generic_cart" when the SDK data has none, and that the city name comes from the current location.